PlayerCache carries leftover clutter. It has a private helper for writing decrypted bytes to the cache file, which appears unused, and a hand-written null-check, try/catch and log block for closing cacheWriter in the download cleanup. Remove the dead helper and tidy the close without changing cleanup behaviour.

PlayerCache has a private method, writeToRandomFile, that writes decrypted bytes to cacheWriter and logs any IOException. It is probably no longer called, but I'll search for callers before deleting it. If it is dead, removing it is safe and takes away a second path that could write to the cache file.

In the finally block after the encryptCacheFile handling, cacheWriter is closed with a manual null check, a try/catch on Exception and an AppLog.e message. The project already has CloseUtils.close, so a single call does the same job. I still need to check that it handles a null argument and swallows exceptions, because the finally block must never throw. That matters since saveCacheInfo and closeNetHandler run after it under isCurrentTask(). The "close cacheWriter error" log is probably lost unless CloseUtils logs on its own. A test should show that when close fails or cacheWriter is null, the isCurrentTask() cleanup still runs.